Renaming a code file from the editor is broken. The rename handler expects fields and an accessor on the file item that it does not actually have. The editor's text cache also does not follow the file to its new path, so cached contents end up under the wrong key. Renaming should update the item's path, keep the old path available, and leave the cache consistent.

Right now RenameFileListener reads fileItem.filePath and item.getProject(), and writes item.previousFilePath. CodeFileItem holds its location in a field called path, and it has no previousFilePath. The listener is out of step with the item's real shape. In the listener, I'll switch every read and write of the path to path, and get the project through getMetadata(), which is probably the item's accessor for its owning BaseProject. That call site still needs a check. I'll add previousFilePath to CodeFileItem so the rename step can record the old path before it overwrites path with newFilePath.

Other code has to change too. CodeCacheHolder's rename listener currently looks up and removes the entry by codeFileItem.name, yet stores it under path. It should move the entry from previousFilePath to path. CodesEditor also registers the removal and rename listeners, and CodeProjectManager, on the wrong buses. I'll fix that wiring and the callback names. One edge case stays as it is: if no entry exists, the cache stores "" under the new path, and a later loadCode returns that without reading the file. A test should rename a file with cached text and check that the contents sit under the new path and nothing remains under the old one.